The app has several separate dp-to-pixel helper copies with different names and signatures, so each screen converts sizes its own way. This sound-row binder should use the one shared helper like everything else, with its corner radius and border width unchanged.

The binder imports `ViewUtils` from `l.c0.a.d`, a package whose purpose is unclear. It calls `dp2px(16f)` for the corner radius and `dp2pxInt(2)` for the border width. The shared helper offers `dp2px` overloads instead. The Int overload truncates `dp * density + 0.5f` to an Int, and the Float overload returns a Float through `TypedValue.applyDimension`. It has no `dp2pxInt`. So I switch the import and turn the border call into `dp2px(2)`. I keep the explicit `Int` type on `mBorderWidth`, so the compiler will complain if the wrong overload is picked. The `16f` call already matches the Float overload and stays as it is.

One thing still needs a look: whether the old `dp2pxInt` rounded the same way. If it truncated, the stroke could differ by a pixel on some densities. Other screens are being moved to the same helper. A test should check that, at a known density, the 2dp border and 16dp radius give the expected pixel values. It should also check that rows at position 0 and other positions still get their own colours.